The label and feature-tag helpers in the base view holder copy their list parameter into a local variable before checking it and looping over it. The copy serves no purpose and adds noise. The same kind of redundant temporaries appear elsewhere in the codebase. Please tidy these two helpers so they work on the parameter directly, keeping the rendering behaviour exactly as it is.

In addLabels and addFeatureTags, the nullable list parameter is copied into a local val (labelList, extList). That local is then used for the null-or-empty check that hides the parent, and for the forEachIndexed that inflates the views. The copy does nothing. Kotlin function parameters are already read-only vals, so smart casting works on recommendLabels and extInfoList directly once the null check passes. I'll drop the locals and use the parameters in both the guard and the loop. I won't switch to isNullOrEmpty() in this pass, because I want the guard to stay the same expression and the change to remain a straight simplification.

Behaviour should not change. removeAllViews still runs first. A null or empty list still sets the parent to GONE and returns, and otherwise the parent becomes VISIBLE. The index <= 2 cap on labels stays as it is, so at most three labels are shown. Nothing outside these two methods depends on the locals. An existing test, or a quick manual check, should still confirm three things: a null list and an empty list both leave the parent GONE with no children, four or more labels produce three children, and feature tags produce one view per entry.